The live player activity configures its window and screen orientation with bare integers: 128 and 1024 for the window flags, and 1, 0 and 8 for the requested orientation. A reader has to look these numbers up, and the comments only make sense because they translate them. Please make this code say what it means by using the platform's named values, with the behaviour left exactly as it is. The same kind of cleanup is happening in other screens that use raw video-player states, visibility values, toast durations and text-size units.

In onCreate, LivePlayerActivity calls getWindow().addFlags(128) and then addFlags(1024) before the window is shown. The comments say these keep the screen on and make the window fullscreen. setOrientation maps ordinals of AlivcPreviewOrientationEnum to setRequestedOrientation(1), (0) or (8) for portrait, home-right and home-left, and does nothing for any other value. The javadoc has to list those numbers because the code does not name them. Nothing is broken. The problem is that the meaning lives in comments that can drift away from the code.

I'll replace each literal with the SDK constant of the same value: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. That needs imports for WindowManager and ActivityInfo. I could merge the two addFlags calls into one OR'd call, but keeping them as two calls stays closer to the current structure and keeps the comment next to the fullscreen flag. The flag still has to be added before the window is shown, so the order in onCreate stays as it is.

The comments also have to change. The note about "flag 1024" and the javadoc's "maps to 1 / 0 / 8" should now describe the meaning and not the numbers. The edge cases stay the same: the field starts as portrait, so onCreate still requests portrait unless mOrientation changes first, and any unrecognised ordinal still leaves the orientation alone. Other files get the same treatment: Jzvd state constants in place of 0 and 7, View.VISIBLE and View.GONE, Toast.LENGTH_LONG, and TypedValue.COMPLEX_UNIT_SP. Each of these must keep the same value. A test should check that each ordinal produces the same requested orientation as before, that an unknown ordinal does nothing, and that both window flags are set after onCreate.